The Statement base class has three defects. The constructor never keeps the subject it is given. The action forwarder hands the wrapped action the forwarder object under the statement argument name instead of the Statement itself. The fixed-state check fails outright when there are no children, because getChildren returns null in the base class. Actions and checks should see the real Statement and treat "no children" as empty.

The constructor takes a subject and reads the label from it when it supports presentation, but it never assigns the subject field. Anything that later asks the statement for its subject probably gets null. Inside the anonymous ActionForwarder, the perform override builds its named Args under ARGNAME_STATEMENT with `this`. In that scope `this` means the forwarder, not the enclosing Statement, and the existing comment even admits it. The action that receives the call expects a statement and gets the wrong object. I'll pass `Statement.this` and keep the FunctorCall target as the forwarder, since that is what performs the call.

The fixed-state check casts getChildren() to a list and iterates it. The base class returns null, so the loop throws. Subclasses can still return a real list, so I won't change what getChildren returns. Instead the loop treats a null result as Collections.EMPTY_LIST. Then a null child list behaves like an empty one, hasPerformed stays false, and the loop simply has nothing to check. Tests should cover three things: the subject is stored, an action receives the enclosing Statement under ARGNAME_STATEMENT, and the check no longer throws on a base statement with no children.